The reception business class carries small readability problems that get in the way of anyone maintaining it. Several methods assign a lookup result to a local variable only to return it on the next line. Two methods use a variable named `temp` for quite different things: in one it collects status codes for a room, and in the other it collects rooms that currently have a status record. I want the class cleaned up so each local says what it holds and no throwaway variables remain. Behaviour and public signatures must stay exactly as they are.

Right now `getAll`, `loadRoomInfo`, the method that finds the open sub-order by room ID, and `getReserverValid` all have the same shape. Each calls another biz object (`hotelRoomBiz.findBy`, `hotelRoomStatusBiz.getRoomStatusByRoomIdAndStatus`, `hotelSubOrderBiz.findUniqueByProperties`, `hotelPersBiz.loadValidReserveInfoByGuest`), stores the result in a local such as `rooms`, `roomStatusList`, `subOrder` or `reserveInfoArray`, and returns that local straight away. The local adds nothing: it is never checked, changed or logged. I plan to return the call result directly. The called method and its arguments stay the same, so the return value is identical, including null. `getReserverValid` still declares `JSONException`, so callers are unaffected.

The `temp` names are the bigger readability issue. In `getRoomStatus`, `temp` is a `List<Integer>` that collects the room-status codes for records whose room ID equals the given room's ID. If it holds exactly one code, that code is the result. Otherwise the result is the editing status if present, and the dirty status overrides it if present. The default is vacancy, so an empty list also falls through to that branch and returns vacancy. I will rename it `roomStatusCodes`, since that is what it holds. In the vacant-room query, `temp` gathers rooms that have at least one current status record, and those rooms are then removed from `roomList`. I will call it `busyRooms`. The explanatory comment above that loop refers to "temp" by name, so it has to be updated at the same time or it would point at a variable that no longer exists.

I considered going further, for example replacing the nested loop in the vacant-room query with a set of busy room IDs, or simplifying the `contains` checks. I am leaving that alone. The `contains` check and `removeAll` depend on `HotelRoom` equality. Changing to ID-based sets would quietly change behaviour if equality is not ID-based, and this task is only about naming and clarity. Keeping the statements exactly as they are, with only the identifiers changed, keeps the change easy to review.

Edge cases to keep intact: in `getRoomStatus`, the `(int)` casts around `rs.getRoomStatus()` and the constants stay, because the list holds boxed `Integer` values. Without the casts, `contains` would compare against a different boxed type and never match. The override order also stays: dirty is checked after editing, so dirty wins when both are present. In the vacant-room method, the mutable list from `getRoomByQueryParam` is still modified in place and returned.

This fits the wider cleanup the project is doing in nearby classes: collapsing return-only locals in the team check-in and room biz classes, and renaming other `temp` variables in the status job class to `clashingStatus` and `roomIdList`. Nothing outside this class needs to change for my part, because every signature stays the same.

The existing behaviour is what tests should pin down. `getRoomStatus` should return vacancy for no matching records, the single code for one record, dirty when both editing and dirty are present, and editing when editing is present without dirty. The vacant-room query should exclude any room with a matching status record, even when it has several, and keep rooms with none. The pass-through methods should return exactly what their delegates return, including null.